The watch-face preview on the phone only shows a face right after one is picked on the background-selection screen. Switching between the digital and analog lists there leaves the preview showing the old face. The complication and shortcut screens set the face type but never draw the chosen face. A preview drawn before the view is laid out comes out at zero size. Digital text also isn't centred the way the watch centres it. Every screen with the preview should show the currently chosen face, sized and laid out as the watch draws it.

Today the background-selection activity has its own private showPreview(path, isDigital, data). The selection handler calls it after storing the folder under WATCH_FOLDER and before sending the request to the watch. For a digital face it scales the JSON layout values, which are in units of a 1024 px face, by widthsizefactor / 1024. It sets the typeface, positions, text sizes and colour. For an analog face it calls configure with the bitmaps, offsets and complication icons. Nothing else can reach that code. The complication and shortcut screens only call setAnalog and a few setters on binding.watchPreview. The tab-switch code in the selection screen calls setPreviewList and setSelectedUrl but never redraws the preview.

Since all these screens share binding and sessionManager through UkraineBaseActivity, I'll move the routine there as showPreview(path). It will read isDigital from the "watch_type_digital" preference and load ukraine_data.json from the asset folder, so a caller only needs a path. I could instead keep the three-argument form and make every screen load the JSON itself. That would copy parsing code into two Java activities that don't have the data yet. I still need to check that the preference is already updated when the selection handler calls it, because that handler used to pass isDigital directly.

The zero-size case comes from the scale: if widthsizefactor is still 0, every position but com_y1, which is not scaled, and every text size collapse to 0. The complication and shortcut screens will call this from setup, probably before the first layout. So when widthsizefactor is 0 I'll add a one-shot OnLayoutChangeListener that removes itself and calls showPreview(path) again. The analog branch doesn't use the scale, but waiting there too keeps it simple. While I'm in the digital branch I'll set dynamic_bottom_width, dynamic_hour_width, dynamic_min_width and dynamic_date_width from measureText of the widest templates ("00:00", "00", "Mon, 00 Dec"). That centres the text on the same slots the watch uses.

Other changes: the selection screen drops its private copy and the Color import, and calls showPreview in both tab-restore branches with the URL it passes to setSelectedUrl. The base activity needs imports for R, Color, View and JSONObject. The complication and shortcut screens call showPreview(watchFolder). An empty watchFolder on a fresh install would make the asset open fail, so that path still needs a look.

A test should check that a preview requested before layout is drawn once the view has a size, with values scaled by widthsizefactor / 1024. It should check that switching the list redraws the selected face, and that the complication and shortcut screens show the stored face of the stored type.